Inside SeedGenerator, the statements in the `reseed_counter == 1` branch, where V and C are first computed from the seed, are not indented under the if. They look like they sit outside it. The nesting should match the actual control flow so readers don't misread when V and C are set. Behavior must stay the same.

In this method the seed comes from `hash_df.getRequestedValue(seedMaterial, seedlen)` and is cloned into `seed`. Then, only when `reseed_counter == 1`, V is set to a copy of the seed. C is then derived by hashing a zero byte prepended to V. The braces already put those five statements inside the if. Their indentation doesn't, though: it mixes spaces with the tabs used around it and lines them up with or left of the `if`. A reader could easily think V and C are reset on every call, which matters a lot for understanding a DRBG-style state update.

I'll only re-indent those statements one level deeper inside the if, matching the tab-based style of the surrounding lines. I won't touch the logic, the array sizes or the `compute_C[0] = 0x00` prefix. Nothing else needs to change. No new test is needed, because behavior is identical, though existing tests should still pass unchanged.